HomeRoute builds its cached serializer through an unrelated helper: UnsignedKt's lazy plus a Room InvalidationTracker lambda selected by a byte code. It is hard to tell what serializer comes out. The route serializers should build a plain, clearly named object serializer, so navigation keys serialize predictably and the code is readable.

Right now the static initializer of HomeRoute sets $cachedSerializer$delegate by calling UnsignedKt.lazy in PUBLICATION mode. It passes an InvalidationTracker$$ExternalSyntheticLambda0 built with the byte 20. That lambda lives in a Room class and picks its behaviour from a numeric tag. Nothing at this call site says it yields the HomeRoute serializer, so the coupling is unclear and fragile. AboutRoute, ProcessCreateRoute and SettingsRoute use the same pattern with other byte tags, so I'll fix them all the same way. I'll use LazyKt.lazy in PUBLICATION mode with an inline lambda. The lambda builds an ObjectSerializer from the route's fully qualified name, INSTANCE, and an empty Annotation array. Keeping PUBLICATION keeps the existing comment true: racing threads may each run the initializer, but only one value is stored.

Because the routes are Java singletons, Kotlin callers have to use HomeRoute.INSTANCE and ProcessCreateRoute.INSTANCE, not the bare names. The Hilt Navigator provider and MainActivity need that update. MainActivity's assisted factories should also receive it.processId, not the whole route. A test should check that serializer() returns one shared instance and that an object route round-trips to its INSTANCE.